Some code registers ViewModel bindings under androidx.lifecycle.U_2 rather than ViewModel. Lookups for ViewModel with the same qualifier then find nothing and report the dependency as unresolved. The two type names should reach the same binding, so that widget view models resolve wherever they were registered and looked up.

Today BindingScope keys each binding on the raw KClass paired with the normalized qualifier. The qualifier already goes through key(), which maps DefaultQualifier to Unit so both spellings of the default land on one entry. The type gets no such treatment. A binding added under androidx.lifecycle.U_2::class, as the widget feature test now registers it, sits under a different map key than a resolve for ViewModel::class. The lookup misses and returns an unresolved Resolved built from type.qualifiedName and the qualifier. The unclear U_2 name has to be treated as ViewModel.

I'll follow the qualifier pattern. A private key(type) overload maps U_2 to ViewModel, and both add and resolve use it, so registration and lookup always agree. That is easier than chasing every call site, and mapping at both ends means either name works on either side. Other types pass through unchanged. The failure message still uses the caller's type name, which helps with diagnosis. A test should bind under U_2 with a WidgetViewModel qualifier, resolve through ViewModel, and check that the provider factory runs. It should also show that unrelated types and the default qualifier still resolve as before.